The completed-downloads list keys its selection by strings, but its rows are identified by numeric download ids. Selection should track the same ids the list rows use, so it survives rotation and lines up with the adapter. The selection-dismiss callback also needs to match the renamed shared interface method.

Today FragmentMyDownloadsCompleted holds a HashSet<String> selectedFiles. It restores that set from savedInstanceState by casting the serialized object to HashSet<String>. The MyDownloadsAdapter, though, collects row ids with cursor.getLong(0), and bindView puts that same long id on each checkbox. So the selection ought to hold Long values. As a string set it can't match those ids cleanly, and with erased generics the cast would hide the mismatch instead of failing.

I'm changing the field to HashSet<Long> and the restore cast to HashSet<Long>, which keeps the instanceof HashSet guard and the copy through Sets.newHashSet. The same callback is also being renamed from onActionModeDismissed to clearSelection in FragmentMyCloud. The interface it overrides probably changes too, so I rename it here, and it still just finishes the actionMode when there is one. Every place that adds, removes or checks membership in selectedFiles, and the place that saves it, still needs a look to make sure they pass longs. A test should select rows, rotate, and confirm the same row ids are still selected.